The referral services screen gets out of step in three ways. A category row that scrolls back into view can show the expanded or checked state of whatever row last used that view. Searching the categories can change the list the adapter is showing while the search is still running off the main thread. Unticking a service whose name appears under two categories can remove a different service's code, so the names list and the code list no longer pair up. Rows should always show their own state, and each picked name should stay paired with its code.

In onBindViewHolder for a category row, I set the nested Service_Adapter1 and the layout direction. I never reset check_box or the visibility of recycler. A recycled holder therefore keeps the checked and expanded state of its previous category. New holders probably start collapsed, so I will make binding do the same: uncheck the header and set the nested recycler to GONE. PointHistory's adapter has the same recycling issue, and the fix there is equivalent.

The filter assigns mFilteredList inside performFiltering. That method runs on a worker thread, so the list the adapter reads from can change under the main thread mid-layout. I will build the result in a local list and return only that. The swap should happen in publishResults, which I still need to confirm assigns mFilteredList from the results and notifies the adapter. Writing directly and relying on notify later is the cause of the race, not a fix for it.

In Service_Adapter1, unticking calls remove on communtily_list by name and remove on serviceCode by code. These two lists only stay paired if names and codes are unique. "Home Insurance" appears under two categories with different codes. Picking one entry and unticking the other removes the name at the first index but a code that may not be in the list at all, or the wrong one. I will find the index of the name with indexOf and removeAt that index in both lists, skipping both removals when the name is absent. A test should pick Plumbing, pick Home Insurance under one category, then untick the Home Insurance entry under Financial Services. It should then assert that the lists are exactly ["Plumbing"] and ["HS01"].